When the user confirms a music clip range and goes back, the music-edit-back analytics event should carry the category and track the user actually selected. When no track matches, it should report the clip file's name without its extension. The clip-choose fragment has to build against the current MusicDataManager API.

On confirm, the fragment stores the new AudioEditInfo and closes the clip view. It then asks MusicDataManager for the category via getCurrentCategory and for the track via getCurrentMusic. If a track is found, it reports that track's name. If not, it reports a name from getMusicNameByPath(clipPath) with category id "0". Nothing else in the project changes alongside this, so MusicDataManager probably already exposes getSelectedCategory, getSelectedItem(category) and getFileNameWithoutExtension. The old names are probably stale or mean something else, such as the category being browsed rather than the one chosen. That needs a quick look in the manager.

I'll switch the three calls to those accessors and leave the control flow alone. The null check on category still guards both branches, and the fallback still reports "0". I won't add a new lookup here, because the manager already owns this logic. A test should pin down two cases: with a selected item, the reported name is the item's music name; with no item, it is the clip path's base file name without the extension.